The cash voucher screen leaks resources. Every time it loads voucher data, the database handle is left open. When it exports a receipt voucher as a PDF, the file output stream is never closed. Repeated use can exhaust handles and leave PDF files incomplete, so both need to be released properly.

The method that builds the voucher list in CashVoucherActivity runs a query on `db`. It closes `resultSet` and then returns `arraylist`, but it never closes `db`, so each call leaves a database connection open. I want to close `db` just before the return. I need to check whether `db` is shared elsewhere in the activity. If another method reuses it after this call, closing it here would break that path, and I should confirm it is opened fresh each time.

In ExportAsPDF, a FileOutputStream is opened on the receipt file and the PdfDocument is written into it. The document is closed, but the stream never is. If writing throws, the stream leaks as well. I am wrapping the document work in try/finally so the stream always closes. I prefer this to try-with-resources because it keeps the existing structure intact. A test should check that the PDF file is complete and readable after export, and that repeated loads do not accumulate open connections.